The pager adapters, among them the tabbed crew list one, extend a base class whose name, d0_2, is unclear and says nothing about its behaviour. Readers can't tell what contract these adapters follow. They should extend the standard state-saving fragment pager base so their paging behaviour is obvious and documented.

CrewListPagerAdapter extends d0_2, imported from androidx.fragment.app. The class comment describes it caching one fragment per tab position and iterating over them for refresh, update and count, which is the shape of a fragment pager adapter. The name d0_2 hides that. Sibling adapters declare super(fm, 1). That matches FragmentStatePagerAdapter's constructor taking a FragmentManager and a behaviour flag, so the import and superclass are probably the only things that need changing here.

The alternative, FragmentPagerAdapter, keeps every fragment in memory and saves no state. Picking it on name alone could change lifecycle behaviour, so I'm matching the state-based one. I'll make the same switch in CrewInfoPagerAdapter, CrewGroupPagerAdapter and AvailableCrewPagerAdapter for consistency. I still need to check whether anything else references d0_2 and whether the overridden method signatures still compile. A test should confirm that swiping tabs still refreshes the cached fragments and that the counts stay correct.